The search screen has two behaviours that are not pinned down by any test. A query of only spaces should be refused: the user sees the "empty input" notice, and the suggestions stay up instead of an empty results page. Pressing back while results are showing should return to the suggestions rather than closing search. Both need a regression test so they stay fixed.

The search tests already cover the loading and fail views of the more-channels list. Nothing checks what happens when the user submits a blank key or presses back from the results, and both are easy to break. I'll open SearchActivity from a plain host activity through navigateFrom and start the intent it records. Then I find the SearchResultFragment among the support fragments and drive the input the way a user would: set the text on main_search_input and fire IME_ACTION_SEARCH. A key of three spaces must produce a toast whose tv_toast text equals main_search_error_input_empty. That means the check is probably a trim, not just an emptiness test. The results fragment must stay hidden.

Next I search "lily", which should show the results fragment. onBackPressed should then hide it again and leave the activity not finishing. I idle the main looper after each submit because the toast and the fragment transactions are posted. The custom toast view means I read the text through its view, not through the shadow's plain text. The test only observes behaviour, so no production code has to change for it.